The settings and play-history accessors that the player controller uses have been renamed elsewhere in the app. The controller still calls the old names, so it no longer matches the rest of the code. These calls cover buffer size, decoder buffer size, equalizer settings, equalizer enabled, and recording a station play. The controller should use the current accessors while keeping exactly the same clamping, equalizer and history behaviour, so that playback keeps working once the project builds again.

Today the controller reads `settings.bufferSize()` and clamps the value to 1..15, then multiplies it by 1000 for the buffer duration. It clamps `decoderBufferSize()` to 100..1000. When applying the equalizer it reads `equalizerSettings()` and `equalizerEnabled()`. When a station with a numeric id and a non-empty prefix plays, it records the play through `playHistory.historyRepository.addStationPlay`. Across the app these accessors now use getter-style names: the equalizer fragment calls `getEqualizerEnabled()`, and history and favourites are reached through `favoritesRepository` or `profileRepository` in place of `historyRepository`. So the controller's old calls probably no longer resolve.

I'll switch to `getBufferSize()`, `getDecoderSize()`, `getEqualizerSettings()` and `getEqualizerEnabled()`. The history write becomes `playHistory.favoritesRepository.addHistoryEntry(stationId, prefix)`. I'm only renaming the accessors. I'm not adding a wrapper or alias, because the neighbouring fragments and presenters already call the new names directly, and keeping both sets would split the code. The clamp bounds, the `* 1000`, the null/empty guard on the history write and the bare `subscribe()` all stay as they are. I should still confirm that `addHistoryEntry` takes the same argument order and returns something subscribable. A test should pin down the clamping: 20 gives 15000 ms, 50 gives 100 ms for the decoder. It should also check that the equalizer receives the stored type and flag, and that a history entry is written only when both the id and the prefix are present.